The Notes page builds its own app bar with back button, title and sort menu instead of using the shared title bar the other pages use. So its look can drift from the rest of the app. It should use the common bar and keep its sort menu.

Right now NotesPage lays out its own Row with a background of onPrimaryContainer, 16.dp padding, an ArrowBack IconButton wired to onBack, and a "My Notes" headlineMedium title weighted to fill the space. The sort menu Box sits at the end of that row. The shared PageTitleBar only takes a title, onBack and a back-icon slot, with no room for anything to the right of the title. That is probably why this page never adopted it.

Rather than keep a hand-copied bar, I'll give PageTitleBar a trailing actions parameter, a RowScope composable that defaults to empty. I'll also give its title weight(1f) so the actions get pushed to the end, just as NotesPage does now. Making it RowScope lets callers use weight or alignment. The empty default keeps existing callers compiling. Their titles now take the remaining width, which should look the same with no actions.

NotesPage then calls PageTitleBar("My Notes", onBack) and passes the existing sort-menu Box as the trailing lambda. The showSortMenu state and dropdown stay untouched. A UI test should check that the back button still calls onBack, that the title shows, and that the sort icon sits at the row's end and still opens the menu.